In the cancel-reasons screen, the support action bar is held in a variable typed as `ChatItemFactory`. That type has nothing to do with action bars and is probably a catch-all helper. The variable should carry the real action bar type, so the home/up setup reads correctly and stops depending on that unrelated helper.

Right now `CancelReasonsActivity.onCreate` installs the toolbar and calls `getSupportActionBar()`. It stores the result in a local typed as `ChatItemFactory`, then calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` when it is non-null. That type name says nothing about an action bar. `ChatItemFactory` also shows up elsewhere as a grab-bag, used for back callbacks, `dataStoreFile` and flow `buffer`. It is being untangled across several activities and a couple of non-UI files.

In this file the fix is small. I type the local as androidx `ActionBar`, import it, and drop the `ChatItemFactory` import, which has no other use here that I know of. That still needs a quick check. I could have left a cast or kept the helper, but the real framework type is what `getSupportActionBar()` returns and is clearer. The null check stays unchanged, so a missing action bar still skips the up-button setup. There is no new behaviour to test. The useful check is that the screen still builds and shows a working up/home button.